The warranty card binding for element_extended_warranty looks up each child view through g1.a_2.a, a helper whose name is unclear and whose behaviour a reader cannot confirm at a glance. Other bindings in the project (the in-progress warranty card, the request-service card, the extended-warranty item) have the same problem. I want these bindings to find their child views through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and are easy to maintain. Binding behaviour must not change: the same ids, the same order, and the same failure when a view is missing.

Each binding's bind method works through a labelled block, missingId. For every expected child it sets id to an R.id constant and fetches the view with g1.a_2.a(rootView, id). Except in ExtendedWarrantyItemBinding, it casts the result to the field's type, such as ShapeableImageView for imageView6, ConstraintLayout for parent, and MaterialTextView for the text fields. If the result is null it breaks out of the block. The comment says the checks run in id-name order and stop at the first gap, so whatever follows the block reports the last id that was tried.

The trouble is only the lookup helper. g1.a_2.a says nothing about what it does, and the same call appears in several binding classes. A reader has to go and find it to learn that it is probably a plain find-by-id under the root. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code conventionally uses. It takes the same arguments, the root and the id, and it returns null when nothing is found. That fits the existing null checks exactly.

I am swapping the call and nothing else. The casts, the null checks, the break missingId exits, the id order, and the comments about the parent child all stay as they are. In this file the old helper is written fully qualified at every call site. I will write the new one the same way, as androidx.viewbinding.ViewBindings.findChildViewById, so the import block needs no change. Adding an import and shortening the calls would also work, but the qualified form keeps this edit limited to the call sites. The files that did import g1.a_2 switch that import to ViewBindings and use the short name.

One edge case is the cast. findChildViewById is generic, and ExtendedWarrantyItemBinding already assigns its result without a cast. Here I keep the explicit casts, which are harmless. A view of the wrong type under an id still fails at the cast, not at the null check, just as the in-progress binding's comment describes for imageView6. The other point is that findChildViewById must really behave like the old helper. It should search below rootView and return null, not throw, on a miss. Otherwise the labelled-block logic would change meaning. I believe the two match, but I will confirm against the old helper before relying on it.

Beyond the bindings themselves, the build must have the androidx viewbinding library on the compile classpath. That needs a check in the module's build configuration. After every binding is converted, I also need to search for remaining uses of g1.a_2, and if none are left, decide whether the class can go.

A test should inflate element_extended_warranty and bind it. It should assert that imageView6, parent, modelNumberTv, serialNumberTv and the materialTextView fields are all non-null and of the expected types. A second case should bind a root that lacks one of these ids, for example modelNumberTv, and check that bind fails rather than returning a binding with a null field. If the failure mentions the resource name, the test should also check that it names the first missing id in order.